The web-view code uses unclear names: generic parameter names like `b` and `strings` in permission callbacks, a non-English field name, and misspelled identifiers such as `setJsBradge` and `callWebJsMothed`. This is a cleanup pass to make these names readable and correctly spelled. Behaviour must stay exactly the same.

In FkhWebChromeClient, both file-chooser paths store the callback. They then request camera and file-store permission through PermissionUtil. The IPermissionCallback parameters are named `b` and `strings`, which say nothing about what they carry. The body ignores both values and opens the image picker either way. I'm renaming them to `allGranted` and `noGrantedList` so the meaning is clear. I'm not adding any branching on the result, because that would change behaviour and this is meant to be a readability pass.

The same cleanup covers the related web classes. NativeWebActivity gets the same callback names, an English `title` field, clearer `onReceivedTitle` and scroll parameters, and no redundant findViewById casts. NativebridgeJsInterface becomes NativeBridgeJsInterface, and `callWebJsMothed` and `setJsBradge` get fixed spellings. Every caller has to follow, including the test that casts the "nativeBridge" interface. The JavaScript interface name and the callback key stay as they are. The existing test should still pass and confirm the bridge is found and returns the same javascript: URL.